The preload manager no longer lines up with the reworked ad controller and loader API: it still asks a slot whether it is in cache mode and hands loaded metadata to the copy through an older method. Preloading should keep choosing between a cached and a normal load and keep passing author and timestamp metadata along.

Today, after registering its listener, PreLoadManager checks slot.isCacheMode() to decide whether to call controller.pushCachedLoad() when useCache is set, or to go the other way. In the success branch it fills metadata with the loader's author and loaded time, logs the ecpm and calls copy.refreshConfig(metadata). The controller now uses isCacheEnabled() as its cache predicate; its new isAggressive already relies on it, and other calls are moving to new names too, such as fetchAd and addLoader4. So these two call sites probably point at methods that are gone or renamed.

The fix is to move both calls to the current names, isCacheEnabled() and setStateListener(metadata), and leave the branching, the useCache handling and the timing check alone. I should still confirm that isCacheEnabled means the same thing the old check did, and that setStateListener on the copy really takes this metadata. A test should check that a cache-enabled slot with useCache set calls pushCachedLoad, and that a successful load delivers metadata with the author and timestamp to the copy.